The toolbar binding base class extends an unclearly named superclass, `m_2`, and calls its constructor with the arguments in an unexpected order. It should extend the standard data binding base class, `ViewDataBinding`, with the correct constructor call. That keeps it consistent with the other binding bases and lets the layout bindings work with the regular data binding library.

Right now `ShimmerToolbarBindingBase` extends `m_2` from the `androidx.databinding` package. Its constructor calls `super(root, 0, bindingComponent)`. The meaning of `m_2` is unclear, and the argument order does not match the standard `ViewDataBinding` constructor, which takes the binding component, the root view and the local field count, in that order. The other binding bases are moving to `ViewDataBinding` at the same time, so this one needs to follow or it will be the odd one out.

I'll change the import and the superclass, and reorder the call to `super(bindingComponent, root, 0)`. I keep 0 as the local field count because this base has no include, unlike the settings binding, which passes 1. The final view fields stay as they are. Subclasses that override the superclass's abstract methods probably need a look so they still match `ViewDataBinding`'s signatures. A compile check plus inflating the toolbar layout should confirm that the views bind.